The bookmark list adapter no longer builds against the current shared libraries. Helpers it relies on have been moved or renamed: the string lookup it uses for header labels and breakpoint text, the theme manager, the image-loading entry point, and the helper that turns a programme's keywords into a corner badge. Sibling adapters such as the recently-watched list and the trending row are being brought up to date too. The bookmark screen should compile again and behave exactly as before: same section headers, poster placeholders and fade, "free" corner badge, and resume-point labels.

Right now the adapter imports `ResourceHelper` from `common.resource` and reaches strings through its nested `ResourceHelper.StringResolver.getString(...)`. It takes `ThemeManager` from `skin.lib.core.res.theme`. It loads posters through a class imported as `com.bumptech.glide.j`, with a chain of one-letter calls: `j.a(fragment).a(posterUrl).b(...).e(...).a(300).a(h.posterImage)`. It picks the corner badge with `DensityUtils.getCornerType(vod.getWgkeywords())`. Where those single-letter names come from is unclear. They are hard to read, and the rest of the codebase is moving away from them.

The cause is a shared reorganisation. String lookup now lives as a standalone `StringResolver` in `common.resource.text`. The theme manager sits under `skin.loader.base.core.manager`. The loader is reached through the normal `Glide` class. The sibling adapters that make the same badge decision now call `DensityUtils.getPayType`. The recently-watched adapter and the trending VOD holder get the same treatment in parallel, so I'll follow their mapping and keep things consistent.

I'll import `StringResolver` directly and call `StringResolver.getString` instead of keeping a wrapper or nested-class path. That matches the siblings and leaves nothing half-migrated. For the poster load, the old chain passes `default_poster_thumb` to both the `b` and `e` calls, then 300, then the target view. The siblings translate that chain as `Glide.with(...).load(...).placeholder(...).error(...).crossFade(300).into(...)`, and I'll use the same mapping: same drawable for placeholder and error, same 300 fade, same target. The guard around the load stays untouched. It runs only when `fragment` is non-null, its activity is non-null, and that activity is not finishing.

Some edge cases need a look. `Glide.with(fragment)` must resolve to an overload that accepts this fragment's type; the other adapters pass a context instead, so I need to check this one compiles. I'm treating `getPayType` as returning the same codes `getCornerType` did, with 1 meaning free. The `corner == 1` branch that shows the `free` drawable depends on that, so I should confirm the other codes this method branches on still mean the same thing. String formatting stays the same: `breakpoint_vod` with its three zero-padded parts, the under-a-minute string, and `common_episode_index` with `mPointNum` for bookmark type "4".

Beyond this file, I should search the project for leftover `ResourceHelper.StringResolver`, `getCornerType`, the old skin package, and the short loader class. I also need to confirm that any `ThemeManager` calls elsewhere in this adapter match the API of the class at its new location, since only the import is changing here. The other changed files also rename `ViewUtils` calls to `adaptView`. I should check whether this adapter calls the old `ViewUtils` names anywhere, because they would break the same way.

Compiling is the main check, but a binding test should pin the behaviour down. Header holders should show `this_week` for view type 1 and `earlier` otherwise. A VOD whose keywords map to pay type 1 should show the corner image with the free drawable. Breakpoint text should format hours, minutes and seconds with leading zeros, fall back to the under-one-minute string, and show the episode index for bookmark type "4". No poster load should start when the activity is finishing.